When the SDK runs in the TEST environment, loading the "suiteConfig" config always fails with code -1 instead of loading. TEST should serve suiteConfig the same way PRE does, so suite configuration can be tested outside production.

In ConfigLoader, the switch on AlibcTradeCommon.getEnvironment() gives TEST a single URL template with four %s slots for every config name. A "suiteConfig" request formats that template with one argument, so String.format throws and the failure comes back as code -1. PRE already branches on configName and gives "suiteConfig" a one-slot codes template. I will copy that branch into the TEST case, pointing at the test host's codes.htm path, and leave the four-slot fg_rule template for every other name. I could instead pass dummy arguments to fill the four slots, but that would fetch the wrong resource, so I keep TEST matching PRE.

The test in ConfigLoaderTest should store a signed empty JSONObject as the CODES body, switch the environment to TEST, and assert that load() returns "ok". It must restore the previous environment in a finally block so other tests are unaffected. Whether CODES matches the URL the TEST branch builds, and whether "ok" is what an empty signed body yields, still needs checking against TradeTestSupport.